The RayTrace class has a misspelled public method, getPostion, for getting the point along the ray at a given distance. Anyone calling it has to reproduce the typo, and it reads like a mistake. It should be spelled getPosition. In getClosestPointToMid, the running best distance is stored in a variable called density, which hides what it holds. Both names should say what they mean, and behaviour must not change.

getPostion returns origin plus direction scaled by distance, and traverse calls it at each step from 0 up to maxDistance by accuracy. The name is simply misspelled, so I rename it to getPosition and update the call inside traverse. Since the method is public, other classes in the project probably call the old name. I still need to search for uses and update them, or the build breaks. I am not keeping a deprecated alias for the old spelling, because that would leave the typo in the API.

In getClosestPointToMid, density holds the smallest horizontal distance found so far between a traversed point and the bounding box midpoint, with the midpoint's Y set to the point's Y. Calling it closestDistance matches what it stores. The logic itself stays exactly the same: the first point seeds the value, and a later point replaces it only when strictly closer. A small regression test should check that getPosition gives origin + direction·d, and that getClosestPointToMid still returns the same point for a known ray and box.